The full-screen list picker cannot survive a rotation or any other configuration change while it is open. The system cannot rebuild it, so the screen underneath is put at risk. After a rotation the app should come back cleanly with the picker closed, not crash.

ListDialog is a DialogFragment whose constructor takes everything it needs: onClick, title, the initial list and the optional callbacks. onClick and title have no defaults. When the activity is recreated, the fragment manager restores the fragment by calling a no-argument constructor. No such constructor exists here, so restoring the dialog fails. Moving the data into arguments would not help much, because the important parts are lambdas that belong to the caller, and they cannot be put in a Bundle.

I'm giving every parameter a default (onClick becomes a no-op and title empty), so restoring can construct the fragment. That restored copy has no callbacks and no list, so it is useless. In onCreate, when savedInstanceState is non-null, I dismiss it with dismissAllowingStateLoss, because it is being restored during state changes. I'll document this in the class comment. A test should open a ListDialog, rebuild the activity with the driver's new recreate helper, and check that the activity survives and the dialog is gone.